DeleteRecordingAction builds its delete-recording chain by constructing opaque I7.g_2 and I7.d_2 wrapper objects whose integer mode arguments hide whether a step maps, flat-maps or observes errors. The chain should read as ordinary RxJava Single operators with unchanged behaviour, so maintainers can follow and change it.

Right now the reply from repository.controller.sendRequest(recording) is wrapped in I7.g_2 with an IdPredicateFunction(recordingId, 5) and mode 1. That is then wrapped in I7.d_2 with an EngineConfig and mode 1, and the result goes into F7.h with the A7.g_2.g scheduler. The numeric modes are unclear, and the same wrappers are being replaced across the project. In the other call sites, g_2 with 0 becomes flatMap and d_2 with 1 becomes doOnError, and ActionLookup turns g_2 with 1 into map. So I read this chain as a map through the id predicate followed by doOnError(config).

I'm keeping both intermediates typed as Single<Object> and importing Single. I'm leaving the final F7.h(chained, scheduler, 1) step alone rather than rewriting it now. A test should pin down three things: a reply carrying another recording id does not complete the chain, a failed send still reaches EngineConfig, and the scheduler hop is unchanged.